The butler robot's chat never shows an answer. A question gets sent, but nothing is drawn in reply. The robot should answer project questions on its (left) side. When no answer arrives in time, it should show its busy reply, and a late answer should then be dropped rather than drawn.

Today `sendTextMsg` builds a `RequestTextMsg` and hands it to `NettyClient.sendTextMsg` with nothing listening for the result, and `handleReply` is empty. Even a correct server answer never reaches `showRobotReply`. On top of that, nothing in the page's startup probably brings the connection up, so the robot page has to start `NettyClient` itself. It does that off the main thread, because starting it waits while it connects.

For ordinary text questions I will remember the request's task id and send with a callback. The callback starts a timeout when sending begins and, on a response, only handles the reply if it belongs to the current task, so a stale or late answer is ignored. `handleReply` cancels the timeout and then draws the reply, and the timeout's path presumably shows the busy reply.

The session's opening (empty question) and feedback requests expect no answer, so they keep the fire-and-forget send; otherwise they would trip the timeout.

Tests need the connection reset between runs. A test should pin down three things: a project question is answered at the left, another project's question gets the busy reply, and an answer arriving after the timeout gets the busy reply and is not drawn.